The web page presenter still compiles against the old shop repository package and an older WebSharePresenter API. The shop repository now lives in a new package, and the share presenter's methods for attaching to an activity, registering the share menu and bringing up its panel have been renamed. The presenter needs to build against both again, so that sharing from in-app web pages keeps working.

WebViewPresenter imports ShopRepository from the old shop package. Other code is moving to cn.alveria.data.repository.shop2: the new WebActivity and ShopGuidePresenter both import it from there, and a sibling file that injects the same dependencies makes the same switch. Keeping the old import would probably leave WebActivity and this presenter disagreeing on the type, so I am changing the import and nothing else. I still need to check that every ShopRepository method this presenter calls exists with the same signature in shop2. On the sharing side, the presenter calls shareHelper.attach(activity, weChatApi) in two places: in the setter that receives the activity and in initShare. It calls addShareListener(shareMenu) in initShare and showSharePanel() after the WeChat share data loads. WebSharePresenter now names these bind, registerCallbacks and createViewProxy.

The simplest fix is to call the new names directly, keeping the same arguments and the same order. I will not add adapters that keep the old names. I am leaving couponSharePresenter.attach alone because that class is not being renamed. Both null checks stay as they are, because either initShare or the activity setter can run first, and the helper must be bound whichever comes first. A test should check three things: the helper gets bound however those two calls are ordered, the menu gets registered, and the panel opens only after share(dfaceShareData, wxShareData) succeeds.